Tapping a push notification does not always lead where it should. A push meant to open a user's profile opens a business page, using the user ID as if it were a shop ID. A push that carries no click action can break the tap handler instead of simply closing it. The opening of shops, products and users should also be driven from the tapped screen itself. Each notification tap should land on exactly the screen the push names.

Notification_Click_Handler reads the extras bundle and switches on click_job. In the OPEN_USER branch the code builds an OpenSingleMarket and calls OpenThisMarket(data). That is a copy-paste slip: a user ID gets treated as a market ID. I'll import OpenSingleUser and call OpenThisUser(data) there. Also, click_job comes from bnd.getString("CLICK_JOB") with no default. When a push has no CLICK_JOB, click_job is null, and a Java switch on a null String throws. I'll pass "" as the default so the switch falls through to its default path. For such a push the wanted behavior is that the handler just finishes. I still need to confirm that the default branch really calls finish.

The opener classes currently get mContext. They probably start activities, so they should receive the activity itself (this) rather than whatever mContext holds. That keeps activity starts tied to the tapped task. I'll change that for market, user and product alike. The toasts can keep using mContext. Tests should pin down three things. A product push with DATA opens Good_Main_Activity with that product. A push with no click job only finishes the handler and leaves MainActivity on top. Market and box pushes open Shop_Main_Activity and the message box. An OPEN_USER push should land on the user's profile, not a shop.